On the group-buy screen, a failed network call or a malformed server response leaves the "数据加载中" loading dialog on screen indefinitely and gives the user no feedback. If this happens before any page has been chosen, the screen is also left empty. In addition, a refresh can crash when the server reports a state whose fragment was never created, and replacing the fragment after the activity has saved its state can throw. The screen should always clear the loading dialog, tell the user that loading failed, show a sensible fallback page, and never crash during refresh.

Both worker runnables, the join request and the group-info request, parse a JSON response and then call mLoadingDialog.dismiss() as the last statement inside the try block. If the request or the parsing throws, control skips to the catch, which only logs. The dialog stays up and the user sees nothing. The catch in the group-info path also calls Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the handler that was supposed to log the error could throw itself.

The fix is to move the dismiss into a finally block in both runnables, so it runs on every path. In the catch I'll call a small helper that posts to the UI thread, because these runnables run on a worker. The helper shows a short "数据加载失败" toast. If no fragment has been placed yet (mCurrentFragment is null), it calls triggerView(MESSAGE_GROUP_NOT_EXIST) so the user gets a page instead of a blank container. I'm not going to retry automatically. The fallback page gives the user something concrete, and a retry loop against a broken response would just spin. For the log I'll concatenate the message with an empty string so a null message can't break the log call.

The refresh path has a known hole that the existing comment already admits. triggerView creates the fragment for whatever state the server returns, but the code then dereferences mGroupInviteFragment or mGroupBookSuccessFragment based on mCurrentRefreshType. If the two disagree, the field may be null. I'll add null checks so the refresh is simply skipped in that case, and update the comment to say so. Separately, the fragment replace uses commit(), which throws IllegalStateException if the activity has already saved its state. That can happen now that the failure path also posts a page switch after an async callback. Switching to commitAllowingStateLoss() fits here: the page is derived from server data and gets rebuilt on the next load, so losing it across a state restore is acceptable. The Javadoc on joinGroup should say the dialog is dismissed once the request finishes, not once a response is parsed.

Tests should check three things. When the request or the JSON parsing throws, the dialog is dismissed, the toast appears, and the not-exist page is shown only if no fragment existed before. When the server state doesn't match mCurrentRefreshType, the refresh doesn't crash. A successful load still dismisses the dialog exactly as before.